The login and password-recovery screens look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs declared in layouts. The forgot-password username verification fragment, the security question fragments, the post-reset login activity and the SSO error activity all use this nonstandard form. They should look up views through R.id like the rest of the app, so the screens build and resolve their views the usual way. The fix should be consistent across every affected screen, and behaviour and branding should be unchanged.

Right now `ForgotPasswordUsernameVerificationFragment` finds every view through `R.ViewIds`. That covers the username field, continue button, clear button, logo, title, progress bar and contact message in `onViewCreated`. It also covers the three IDs that `setInProgressBar` passes to `setInProgressWrapperViewEnabled`. Android puts view IDs declared in layout XML in the nested `R.id` class, so `R.ViewIds` is the odd one out. It is unclear why it is used here. I want these lookups to go through `R.id` so they resolve against the layout-declared IDs.

The fix is to swap the class qualifier and keep every field name as it is. The names themselves, such as `axis_forgot_password_username_verification_username_text`, `continue_button`, `clear_username` and `login_progressbar_login`, probably already match the layout IDs. I should confirm that against the layout files rather than assume it. I considered keeping `R.ViewIds` and aliasing it to `R.id` somewhere, but that keeps an indirection nobody expects and leaves the codebase split between two styles. A plain rename is simpler.

The same pattern appears in `SecurityQuestionFragment`, `ForgotPasswordQuestionFragment`, `LoginAfterPasswordResetActivity` and `SSOLoginWebViewErrorActivity`, so they get the same treatment in one pass. The shared IDs need care. `login_splash_logo`, `login_progressbar_login`, `checkmark_done` and `clear_answer` appear in more than one screen. After the change each must still resolve to a view in that screen's own layout. Otherwise a `findViewById` returns null and a later branding call such as `OrgUtils.tintProgressBar` or `tintImage` fails. Once everything is converted, I should search the project for any leftover `R.ViewIds` references. If nothing else uses that class, it can probably go.

Tests should check that each affected screen inflates and that its bound views are non-null, both with and without a `Brand`, since the branding block only runs when `brand != null`. For this fragment, a test should confirm that `setInProgressBar` toggles the wrapper and progress bar by the IDs it now passes. It should also confirm that the continue button still responds to text changes in the username field.